Across the request and response body classes, `hashCode()` declares a local `PRIME` set to 59 and then never uses it. Every step multiplies by a hard-coded 59 instead. Static analysis flags the unused variable, and the magic number hides the intent. The multiplier should come from the named local. Hash values must stay exactly as they are, because callers may depend on them.

In `T11003000012_17_ReqBody.hashCode()`, `int PRIME = 59` is declared and `result` starts at 1. Each of the six fields is then folded in with `result * 59` plus the field's hash, or 43 when the field is null. `PRIME` is therefore a dead local, which is the warning I'm clearing. I'll use `PRIME` in each of those expressions. Since it holds 59 and is never reassigned, every computed value, overflow wrap-around included, stays identical. The other way out would be to delete `PRIME` and keep the literals. That leaves a bare 59 repeated in every term, and the declaration already states the intent, so using it is the smaller, clearer change. I'm not touching `equals`, the field order, the 43 null sentinel or the starting value of 1.

The same pattern exists in many sibling classes, such as `T01003000001_24_RespBodyArray`, `T11002000023_54_ReqBody` and `T05001000005_04_RespBody`. They get the same edit, and I'll sweep for any remaining `result * 59`. A test should pin down that behaviour is unchanged. With all six fields null, this class should hash to the same value as before: 1244954382 after five steps, wrapping to 437864549 after the sixth. Two equal instances should also still hash alike.